VedioGroupService and RealTimeService crash when Android restarts them after the process dies, because the restart delivers a null intent. They also crash when started without a "tag" extra. In both cases the services should do nothing and keep running, instead of throwing.

Today, `onStartCommand` in both VedioGroupService and RealTimeService calls `intent.getStringExtra("tag").equals(...)` right away. Neither the intent nor the extra is checked. The service returns `START_STICKY` (the default from `super.onStartCommand`), so after the process is killed the system may restart it and pass a null intent. That throws a NullPointerException. An intent without the "tag" extra fails the same way when `equals` is called on null. My fix is an early guard: if the intent is null or it has no tag, return `super.onStartCommand(intent, flags, startId)` and do nothing else. This keeps the sticky return value. Flipping the comparison to `"删除".equals(tag)` would also avoid the tag crash, but a null intent would still throw on `getStringExtra`, and in VedioGroupService the else branch would then still run without a tag. The explicit guard is clearer.

Each service needs the same guard, and each needs its own test. The test builds the service with Robolectric and calls `onStartCommand` once with null and once with an empty `Intent`. It asserts that each call returns `Service.START_STICKY` without throwing.